Opening the adoption publish screen from a button tap crashes the app. The static start helpers on this screen and several others (looking-for publish screens, fans list, add circle member, location picker) register for an activity result at the moment they launch. That is not allowed once the calling activity is already running. These helpers need to work whenever they are called, and the result must still reach the caller's callback. The shared title bar's child views have also been renamed, so the screens that set their title, back and confirm/publish buttons no longer compile against it.

Right now `startForResult` calls `activity.registerForActivityResult(new StartActivityForResult(), callback)` and launches the returned launcher straight away. That method is meant to be called while the activity is being created. The comment in `MyFansActivity.launch2` already says it throws if the activity has reached STARTED. Every caller of these helpers runs from a click handler, long after STARTED, so every call throws.

The fix that avoids the lifecycle check is to register directly on `activity.getActivityResultRegistry()` with an explicit key. I'll use the target class name, for example `PublishAdoptInfoActivity.class.getName()`. A stable key per destination means that calling the helper again reuses the same entry instead of piling up new ones.

The alternative is to make every caller register a launcher field during its own creation. That would touch many call sites and break the simple static-helper style, so I'm not doing it. The catch with a manual registry entry is that it isn't tied to a lifecycle, so it stays until it is unregistered. I probably want to look at whether each launcher should be unregistered once the callback fires, or whether the keyed reuse is enough.

Independently, the shared toolbar layout now exposes `titleText`, `backButton` and `confirmButton` instead of `publishButton`, `tvTitle`, `tvAction`, `ivBack`, `btnBack` and `backIcon`. The publish button setup and click binding here move to `confirmButton`. In `onLoadingChanged`, the show and hide calls on the base activity also have to be re-checked against its current names, since `showLoading`/`hideLoading` are what the loading flag drives today.

A test should open this screen via `startForResult` from an already-resumed activity without throwing. It should check that a RESULT_OK with data reaches the callback, and that calling the helper twice in a row still delivers exactly one result per launch.